The floating button's touch handling tells the floating view what happened by sending bare numbers such as 10021, 10022, 10023 and 10013. The same numbers are repeated in the floating view's message switch and in both menus, so a reader can't tell what each one means, and a typo in any one place would quietly break shrinking, snapping or menu placement. The codes should have one shared, named definition, and the behaviour should stay exactly as it is.

In the touch listener, a press while the button is about to shrink stops the timer and sends 10023, and a press on the small icon sends 10021. When a drag starts while the timer is running, it sends 10023 again. On release it snaps to an edge and sends 10022 or 10013. The side comes from whether `x + content.getWidth() / 2 > screenWidth / 2`. The floating view's handler switches on those same values, and the menu click logic stores 10013 or 10022 as its popup position. So the meaning lives only in comments on the receiving side, and those comments look unclear: the case for 10022 says left, yet it sets `isPopInRight = true`.

I'll take the codes from the shared constants class in the utils package, the same class the floating view and the menus use, rather than keep private copies in this listener. Private copies would bring back the same drift risk. The one hard rule is that every named value equals its old literal. Other code may still send or compare raw numbers, and the floating view's switch needs compile-time constant case labels, so the fields must be static final ints.

Nothing about the control flow changes. The return values, the timer flags and the edge test all stay the same. A test should check that a release on the right half sends the right-position code, that a release on the left half sends the left-position code, and that both still equal 10022 and 10013.